The compass sensor code raises compiler warnings that are pure noise. Inside branches already guarded by null checks, it still uses safe-call operators and elvis fallbacks on sensors that Kotlin has smart-cast to non-null. stopListening does the same with sensorManager after its early return. A local Location variable is declared through an odd cast instead of a typed declaration, and the accuracy mapping spells out fully qualified SensorManager constants. I want this tidied so the build output is clean and real problems stand out. Runtime behaviour must not change.

In the sensor selection logic, each branch is entered only after checking the relevant sensor, such as rotationVectorSensor != null or accelerometerSensor != null && magneticSensor != null. Kotlin smart-casts those values to non-null inside the branch, and the code already reads .vendor and .name directly there. Yet power and resolution still go through ?. with a ?: 0f fallback. Those fallbacks can never run. The compiler flags them as unnecessary safe calls and useless elvis operators, and they make a reader wonder whether null is really possible at that point. The fused branch has the same problem in its name template and in its power sum.

The fix is to drop the ?. and ?: 0f in all three branches. The power sum becomes a plain addition of the two sensors' power values. I'm not adding !! or restructuring the branches, because the existing guards already prove non-nullness. The emulator fallback branch stays as it is. Smart casts only work on stable values, so this depends on these sensors being vals or locals. The code already dereferences .vendor on them without a safe call, which suggests that holds. Still, if anything fails to compile after the change, that is the first place to look.

In stopListening, the guard returns early when sensorManager == null, so the later sensorManager?.unregisterListener(this) can be a plain call. That again relies on sensorManager being a stable val. In the location lookup, null as Location? is an unusual way to declare a nullable local. A typed declaration of Location? initialised to null says the same thing directly. In the SensorAccuracy enum I'll import android.hardware.SensorManager and use the short constant names in fromSensorManager. The else branch still returns MEDIUM.

None of this should change behaviour. A unit test for SensorAccuracy.fromSensorManager should map each of the four status constants to HIGH, MEDIUM, LOW and UNRELIABLE, and map an unknown int to MEDIUM. Beyond that, a clean compile with these warnings gone is the main check.